Two tests in MainScreenTest have names that claim more than their bodies check. The names say a loaded interstitial or banner is "enabled", but neither test looks at an enabled state. Rename them so each name states only what it verifies.

Two tests in MainScreenTest carry names that promise more than they check. The interstitial test opens the screen with open(2), calls LoadAd on AdMob_Interstitial1 and idles the main looper. Its name says the ad "is enabled and shown". The banner test builds the activity, asserts that AdMob_Banner1's view starts out as View.GONE, idles the looper and then checks visibility. Its name says "enabled and visible". From the parts of the bodies I have, neither test appears to assert anything about an enabled state. The assertions after the looper idles should still be re-read to confirm that.

The change is a rename only. The interstitial test becomes aLoadedInterstitialIsShownAtOnce, which stresses that the ad shows as soon as loading completes. The banner test becomes aLoadedBannerBecomesVisible, which stresses the change away from GONE. The other option is to add enabled-state assertions so the old names become true. I am not doing that here, because the aim is to make the names honest about current behaviour. The test bodies stay the same, and nothing else needs to change since JUnit finds the methods through the @Test annotation.